Several Robolectric screen tests for MainActivity each carry their own copy of the same test plumbing. Every one builds the activity and advances the compose clock past the 2.1 s splash, and every one waits up to 10 s for a node with some text. Two of them also hunt for web views and read the URL each one last loaded. The copies have already drifted. One version of the web view lookup searches only the activity's decor view, while another searches every window, including dialogs. These helpers should live in one shared place so every screen test behaves the same way.

Right now the class-and-notes test has a private `launch()`. It calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and then advances the compose main clock by 2_500 ms. It also has a private `await(text)` that waits up to 10_000 ms for any node with that text. StudyScreensTest inlines the same launch inside `launchAt`. MenuJobsTest does it in `openTab` and keeps its own `awaitText`. Each test class re-derives the same two things: how long the splash takes, and what "the text is on screen" means.

The web view URL check is the part that has actually diverged. The paywall test calls `launch().get()` to hold the activity, then walks `activity.window.decorView` recursively with `findWebView`, which returns only the first WebView it finds. StudyScreensTest's `loadedUrls()` instead reaches into `android.view.WindowManagerGlobal` by reflection. It reads `mViews` and collects every WebView across all windows, the activity's and its dialogs'. The second version is strictly more general. If the paywall ever moves into a dialog, the decor-view walk would miss it and the test would time out with no clear reason.

So I'll add a shared helper file in the `testing` package, next to `StandInServers` and `signInNewStudent`. It will hold three things. The first is `ComposeTestRule.launchMainActivity()`, which returns the `ActivityController<MainActivity>` so MenuJobsTest can still keep it in its `activity` field. The second is `ComposeTestRule.awaitText(text)`. The third is a top-level `loadedWebViewUrls()`, which is the all-windows walk. I'm making the first two extensions on `ComposeTestRule` so call sites read as `compose.launchMainActivity()` and need no extra parameter.

I'm not keeping `findWebView`. Rewriting it as a shared "find the first WebView under a view" helper would preserve the narrower search, and tests would keep depending on which window hosts the page. The paywall check becomes "any loaded URL starts with the expected prefix", which is a little looser than before but is the real claim: the paywall page for grade high1 was loaded somewhere. I keep the `shadowOf(Looper.getMainLooper()).idle()` call inside the wait, because the Firestore reads still arrive through the main looper.

The launch helper only advances the clock. It does not change `autoAdvance`. StudyScreensTest sets `autoAdvance = false` before launching, and that must stay at its call site. The new `lastLoadedUrl` values are nullable, so the paywall predicate uses `it.orEmpty()`, and the study test's `in` check works on a `List<String?>` as it does today. StudyScreensTest keeps its own `await` and `tap`, because they may use `awaitUntil` or other local behaviour I haven't reconciled. I'll only swap its launch and `loadedUrls`. The private `tap` in this file stays and now delegates to `compose.awaitText`. Leftover imports go in each file: `View`, `ViewGroup`, `WebView`, `Robolectric`, `MainActivity`, `children` and `ReflectionHelpers` wherever they are no longer used. MenuJobsTest still imports `MainActivity` for its field type.

This is a refactor, so the check is that the existing tests still pass unchanged in intent. The class hub tests, the review-note tab, the profile editor, and the menu and settings tests all exercise launch plus awaitText. The paywall test and the study-tips test both depend on `loadedWebViewUrls()` finding the web view, whether it sits in the activity or in a dialog. If the paywall test passes through the all-windows lookup, the shared helper covers the case the old decor-view walk handled.